Three audio focus bugs need fixing. On Oreo and later with the newer audio API, the focus request is built with the caller's duration hint instead of the adjusted hint that applies to record and group cases, so the system gets the wrong gain. When the request throws, the pause state can stay set from before the failure. And abandoning focus can return early without releasing focus that is still held. The focus request should match the adjusted hint, failures should leave a clean state, and held focus should always be released.

In requestAudioFocus, audioConfigData.audioMode is set to the caller's durationHint before the record and group overrides change durationHint. On the Oreo path, requestByOrigin calls createFocusRequest, and that reads audioMode as the gain. So the AudioFocusRequest carries the caller's hint, while the legacy path uses the overridden one. I don't want to move the assignment, because the stored audioMode probably matters elsewhere as the caller's original intent. So in requestByOrigin I save audioMode, set it to the durationHint passed in, build the request, and put the saved value back. I'll also update the comment at the assignment to describe this swap. A test should check that a record-type or grouped request builds its AudioFocusRequest with the overridden gain, and that audioMode afterwards still equals the caller's hint.

In the catch block, obtainCode becomes AUDIOFOCUS_REQUEST_FAILED, but pauseRet keeps whatever value it had before the exception. It is logged right after that, and the failure release that follows probably reads it too. If the state says we paused, that cleanup could do the wrong thing. Setting pauseRet to false in the catch makes the failure state consistent. A test that forces the request to throw should show pauseRet reported as false.

In abandonAudioFocus, the early return for "no request, so no abandon" looks only at configuration. That is isPlayWarningSoundNeedRequestFocus for type 1 and isNeedAudioRequestFocus for type 0. If those flags change after focus was granted, or focus was gained by another route, we return true and never release focus, so other apps stay ducked or paused. I keep the shortcut but only take it when focusGot is false. A test should grant focus, turn off the flag, call abandon, and check that focus is really abandoned.